The analysis report class no longer fits with the code around it. The analysis task builds its report from a database target and passes a document-selection mode. The report class still expects the older options type and the older sampling enum, so the analysis pipeline and the results page do not agree on types.

The report should accept the same target and selection types that the task, launcher and results page use. Saved reports must keep loading as before.

Separately, after the ratios are computed, the root node's frequency is left unset. It should read as 1.0, like the root's other ratios, because the root is always fully present.

Right now `AnalysisReport` keeps its source as an `AnalysisOptions` and its document selection as a `SampleMode` that defaults to `ALL_DOCS`. The task code creates its report straight from a `DatabaseTarget`. Its selection mode is being unified under `DocumentSelection`, and the launcher, the controller and `SchemaResultPage` are moving to that enum as well. The report class sits in the middle of all of these, so it has to take the same types everywhere: the field, the constructor, `getSource`, the doc-selection getter and setter, and `readFrom`. I could put an adapter in the task that converts a target into the old options type. That would leave two parallel descriptions of the same thing, so I am renaming the types through the report instead.

`readFrom` picks a database or a collection source from `data.isDatabase` by calling `ofDatabase` or `ofCollection`. I need to confirm that `DatabaseTarget` offers both factory methods with the same arguments, `(database, name)`. I also need to check that the constructor's bracketed root label, for example "[shop.orders]", still comes out the same from the new type.

The doc selection is restored with `Enum.valueOf` on the stored string. A null string gives a null selection, and an unknown name throws `IllegalArgumentException`. Saved files therefore keep loading only if `DocumentSelection` uses the same constant names the code already references: `ALL_DOCS`, `FIRST_DOCS`, `LAST_DOCS` and `RANDOM_DOCS`. Since `SchemaResultPage` compares against exactly those four, keeping the names lines up. I still want to check how the selection is written out, so that the stored string stays the enum name.

The ratio pass sets the root's `parentRatio`, `containerRatio` and `totalRatio` to 1.0 and then walks from the root's object node. It never touches the root's `frequency`, which probably stays at its default of zero. Anything that reads the root's frequency would then show the root as absent. Setting it to 1.0 next to the other three ratios matches what those ratios already say about the root. I will also reword the comment, which currently says "all three" ratios. The assignments happen before the null check on `getObjectNode()`, so even an empty root gets the value.

Tests should cover a `readFrom` round trip for each selection name, for a null selection, and for both the database and the collection source, checking `getSource` and the root label. They should also check that after the ratio computation the root's `frequency` is 1.0, including when the root has no object node. Any remaining callers of the old types elsewhere in the project still need to be found and switched over.